Line and fill checks across the codebase compare fill types against bare integers such as 0, 1, 2 and -1. This makes the intent hard to read and easy to get wrong. These comparisons should use the named fill-type values, with no change in behaviour.

In the Shape layout code, the half-line-width shift applies when the line alignment is 0 or -1, the fill format is non-null, and its fill type is not 0. That 0 means "no fill", but a reader has to know that to see why the canvas grows only for visible outlines. The same bare literals appear in other places: gridline visibility, drop and hi-low lines, bar outlines, CSS stroke output and label layout. There, 1 means solid, 2 means gradient and -1 means not defined. I am replacing each literal with the matching FillType constant, here FillType.NoFill.

This only makes sense if FillType.NoFill really equals 0, NotDefined equals -1, Solid equals 1 and Gradient equals 2. I still need to confirm that, because getFillType probably returns an int-compatible value. The existing layout tests, for example a 4-point line shifting the shape by 2, should still pass unchanged. The odd PieChartLayout condition, which requires NoFill and NotDefined at the same time, keeps its current meaning and is out of scope here.